The measure helper lookup in the three SDK picks its helper by switching on bare integers such as 416, 421 or 20000. Nobody reading it can tell which device each number stands for, and it is easy to put a new device in the wrong group or mistype a value. I want every case written with the shared, named device-source identifiers the rest of the codebase already uses. The device factory should get the same treatment. Every code must still return exactly the same helper, with the same mode, as it does today.

Right now `getMeasureHelper(int statusCode)` in `DraraLorMeasureManager` is a switch over raw numbers. 416 returns the legacy `MeasureManager`. A block of nineteen codes, from 421 to 492 plus 668, sets `MeasureController` to mode 1 and returns it. 484 sets the same controller to mode 2. Ten watch-like codes, including 435, 450 and 486, return `MeasureCalibrator`. 457 and 459 go to the server-side `MeasureManager`. 20000 puts `TemperatureSyncManager` into sync mode 2. The behaviour is fine. The trouble is that the groupings can't be checked by eye, because nothing says that 469 is the Zhongzhi device or 484 the Kangheng clamp.

`CSDeviceInfo` in `com.draralor.bean.device` is where device sources get names, so I'll import it and replace each literal with its `DEVICE_SOURCE_*` counterpart. Each value has to line up exactly with the one it replaces. 416 becomes R1. 421, 422 and 426 become R1MC, R1MC_ECG and TW1. 436 and 437 become MANNIU1 and HAIER1. 444 and 452 become LIANDAI and LIANDAI_PHONE, and 466 is JIAHE_PHONE_STICKER_LOCAL. 469, 474, 476 and 481 are ZHONGZHI, LIANREN_TAG, SUANHUA_TAG and VITA_RING. 485, 487, 488, 489, 490 and 492 are VITA_H2, XWD_RING, VITA_H1, LIANDAI_RING, LAIKANG_RING and TONY_RING, and 668 is BLUEX. For the calibrator group, 435 through 486 map to G28, G28W, FD182_WATCH, JIAHE_WATCH, ZHS, YUNHUI_WATCH, VITA_WATCH, XIANGMINGDA, UTE_ECG_TEMP_WATCH and LAIKANG_WATCH. Finally, 457 is GUOCHUANG_REMOTE_CONTROL, 459 is JIAHE_PHONE_STICKER, and 20000 is KANGHENG_TW. I still need to open `CSDeviceInfo` and confirm each of these values instead of trusting the names.

I could turn the parameter into an enum or swap the switch for a map lookup. Both change more than they need to. An enum would break the public `int` signature that callers depend on. A map would move the mode side effects (`setMode(1)`, `setMode(2)`, `setSyncMode(2)`) out of the branches where they sit now. Declaring private constants inside this class would just create a second copy of identifiers that the device factory also needs. Reusing `CSDeviceInfo` keeps one source of truth and leaves the control flow as it is.

Java adds a constraint here. Case labels must be compile-time constants, so every referenced field has to be a `static final int` initialised with a constant expression. If any of them is computed at runtime, the switch will not compile. That check helps me: if two names happen to share a value, the compiler reports a duplicate case label, which catches a mapping mistake immediately. A silent mismatch is a different matter. A name whose value differs from the literal it replaces would compile cleanly and quietly move a device to another helper. So the value-by-value check above is the real risk, not the syntax.

The same cleanup belongs in `DraraLorDeviceFactory.getDeviceHelper`, which switches on many of the same codes, among them 421, 444, 469, 474, 492, 668 and 20000, plus 10000 and 10001. Using identical names in both places keeps a given device recognisably the same across the measure and device lookups. It would also be worth searching for other raw device-source literals while I'm at it.

A test should pin the mapping by literal integer, not by constant name, so that it stays an independent check. For each previous code it should assert which singleton `getMeasureHelper` returns. For 421–492 and 668 it should also check that `MeasureController` ends up in mode 1, for 484 mode 2, and for 20000 that the temperature sync mode is 2. The test should cover each of the five helper groups.